The MicroBladeKVMButtons panel contains single-use local variables that make simple code harder to read. Examples are a GridLayout kept in a local only to pass it to setLayout, and a temporary string in the label hover handler that is built and then appended. This is part of a wider cleanup of dead and redundant locals across the KVM client. The panel's layout and the info text it shows must stay exactly the same.

In the constructor, gl_centerPanel is created as a GridLayout(0, 1, 0, 0) and used only once, in the next statement's setLayout call. I can pass the new GridLayout straight to setLayout. The existing comment about zero rows and one column still describes it correctly. In the mouse handler's JLabel branch, the loop puts each node's entry into t1 and then does text += t1. Appending the expression straight to text gives the same string in the same order, with the same spacing and the same text from getBMCPIP. So the " B-1:ip1    " style output handed to mediator.showSelectedInfo does not change.

I'm deliberately not turning the concatenation into a StringBuilder or reworking the loop. nodeSize is small, and the aim is only to remove noise, as in the matching cleanups in KVMMain and FullScreenFileChooser. The edge cases behave as before: nodeSize of zero still gives an empty string, and a null from getNodeRemoteInfo still throws in the same place. A check worth keeping is that hovering over the label still produces the identical concatenated line for a multi-node blade, and that the panel still stacks the label and buttons in one column.